Several widget fields on ObjectDef carry misleading names. The horizontal scroll offset is called unusedL, and the scrollable content width is called rotation. Code that reads these fields, such as drag-release coordinate handling and a script command returning a widget's scroll width, is hard to understand. The fields should be renamed to say what they hold, with no change in behaviour.

In this class, the drag-release path builds eventX from localX, borderCount and draggedWidget.unusedL. The clamping code elsewhere makes clear that unusedL is the horizontal scroll offset, because it is kept between 0 and rotation minus layoutWidth. So rotation is really the content width. In the same way, spawnHint is the scroll height and keySeed is the child index. The script handler at the end of this class pushes widget.rotation onto the int stack, and that value is the scroll width.

I am renaming the fields in ObjectDef and then updating every reader: the drag handling and child-index checks in the client, updateScrollPosition, TargetDataType, and this class. I keep every multiplier constant exactly as it is, so the arithmetic stays the same. I still need to check the remaining uses across the project so nothing keeps an old name. A compile is the main test. A test that drags a scrolled widget should get the same drop coordinates as before the rename.